On the TV autoplay end screen, the upcoming-episode card shows the wrong image, and its footer text is driven by values that don't match what the footer expects. The card's thumbnail is currently loaded from the episode title string instead of an image address. The card should show the real episode image, and the footer should show the proper credits, titles and countdown messages.

At present `UpcomingEpisodeRecommendation` takes `episodeId`, `seasonNumber`, `episodeNumber`, `thumbnailResource` and `episodeTitle`. It passes `episodeTitle.orEmpty()` to `ProxyImage` as the image `source`, so the image loader is handed a title rather than an address, and the card shows no proper thumbnail. The first four integers go positionally into `Footer`, whose parameters are probably message resource ids and a countdown value. An episode id or season number used as a string resource would show the wrong text or fail. The parameter names describe episode data, not what the composable actually uses.

I'll rename the parameters to match how they are consumed: `creditsMessage`, `titlesMessage`, `countdownMessage`, `countdownSeconds`, and `imageUrl`, which now feeds `ProxyImage`. `imageUrl` stays nullable with `.orEmpty()`, so a missing image still gives an empty source. I'll keep the positional call into `Footer` but with the new names, and check that its parameter order really is credits, titles, countdown message, seconds. Every call site of `UpcomingEpisodeRecommendation` has to be updated to pass resource ids and the image URL, and I still need to find those. A UI test should check that the image source equals the URL, that the footer shows the credits or titles text, and that the countdown seconds appear.